The web view progress handling is cluttered with redundant casts. Every access to the progress bar on the activity bindings, both in the Chrome client that updates progress and in the web view client that shows and hides the bar on page start and finish, casts the view to ProgressBar, even though the binding field probably already has that type. The casts make the code noisy and harder to read. Please clean this up without changing any behaviour.

Right now WebProgressChromeClient.onProgressChanged has two branches, mode 0 and the default, and they do the same thing. If progress is below 100 and the bar is GONE, it makes the bar VISIBLE. It then sets the progress, and at exactly 100 it hides the bar again. AppWebViewClient also shows the bar in onPageStarted when mode is 1, and hides it in its default onPageFinished path. Every one of these calls wraps binding.progressBar in a ProgressBar cast. That only makes sense if the binding field has a wider type. I believe it is already typed as ProgressBar, so the casts add nothing. Before I drop them I should check the generated binding classes for TikTokWebview and EarningAppWebviewActivity.

I'm removing the casts and the now-unused android.widget.ProgressBar imports in both files. I'm leaving the casts of host to EarningAppWebviewActivity in place. Those are real downcasts, and as the existing comment notes, they throw ClassCastException unless host really is that activity. The duplicated switch branches also stay as they are. Merging them is a separate change and would make this one harder to review.

Behaviour must stay the same. The same visibility checks run against View.GONE, the same threshold of 100 applies, and setProgress is still called before the bar is hidden. A test should check that a progress value below 100 shows a hidden bar, that 100 hides it after the progress is set, and that page start and finish still toggle visibility in mode 1. Mostly, though, a successful compile is the proof that the casts in WebProgressChromeClient were redundant.